When a dialog-like screen covers one of our activities and then closes, the app no longer reports going to the background afterwards, so the upload queue is not saved when the user leaves. Entering and leaving the foreground should be reported reliably, whatever covered a screen in between.

ForegroundWatcher keeps a counter in onActivityResumed and reports foreground through onChangeListener(false) when that counter leaves zero. Its doc comment says background is reported when a stop brings the count back to zero. A covering screen pauses and resumes the activity below it without stopping it. So each such round trip probably bumps the count once more, and the single later stop never returns it to zero. Background is then never reported. The cause is that the counter is driven by resume while it is meant to be undone by stop, and those calls are not paired. I'll move the counting into onActivityStarted, which pairs with stop, and leave onActivityResumed empty. Counting down on pause instead would fire a false background every time a dialog covers a screen, so I am not doing that.

The changingConfigurations flag is still set in onActivityPaused. A recreation such as rotation pauses and stops the old activity before the new one starts, so the flag should still be in effect when the start check reads it. I'll update the comments that mention "resume" so they say "start". A Robolectric test should set up a screen, run pause and resume, then pause and stop. It should assert that the reported values are exactly false, then true.